The in-trip note test for a booking that carries delivery instructions taps the new-note control even if it is hidden, which no driver could do. It also checks only the instruction text. The test should fail when that control isn't visible. It should also confirm that a picture attached to the booking's instructions appears on the note screen.

Right now the test looks up tvNoteNew on the bookings screen and calls performClick directly. A click goes through whether or not the view or one of its parents is visible. The test could pass even when the control never shows to the driver, so it would miss exactly the regression it should catch. Other tests in the suite have the same weakness. Delivery, schedule and trip-detail tests press buttons like btn_arrived2, btn_accept and btnStartTrip the same way. So the fix belongs in a shared helper next to idleUntil and nextStarted. That helper waits until the view isShown, asserts it with a readable message, and returns it. Putting isShown checks inline in each test would scatter the logic.

The booking data in this test also gets an images entry in its instructions, a single "/notes/boxes.jpg". After the note screen opens, the test checks that llImages is shown and holds exactly one child. That pins the count to the one image. It probably depends on the note screen building one view per image, which still needs a look.